The hand-maintained EMF implementation classes for strand elements and project fans hardcode their structural feature IDs as bare integers. They appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in eInverseRemove, and in the HasSupplies base/derived feature mappings. These numbers only work while they happen to match the generated package metadata. If the model changes and features get renumbered, the classes quietly dispatch to the wrong feature or send notifications with the wrong ID. I want these classes to follow the package's feature ID definitions so they stay correct when the model evolves.

Right now OverflowDeviceElementImpl treats feature 9 as supplies and 10 as amount. setAmount fires an ENotificationImpl with the literal 10. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 9 and case 10, and eInverseRemove on case 9. eBaseStructuralFeatureID maps 9 to 0 for HasSupplies, and eDerivedStructuralFeatureID maps 0 back to 9. SupplyAirElementImpl and WallBuiltInPartElementImpl follow the same pattern, and the wall part also uses 11 for blowOut. ProjectFan uses 8 for supplies and 9 for fan, including in the RESOLVE notification.

These integers encode the position of each feature in the metamodel. That position comes from the inherited feature count of StrandElement or Component plus the feature's local index. The code has no link to that computation. Adding a feature to a superclass, or reordering attributes, would shift the real IDs while the literals stay put. Then eGet would return amount when supplies is asked for, and adapters would receive notifications for the wrong feature. None of this raises an error. Some comments in SupplyAirElementImpl already say that the ID in setAmount "must match" the eGet/eSet/eIsSet cases and that the reverse mapping "must agree". That is a sign the coupling is being kept up by hand.

The fix is to use the constants that the generated package interfaces define: StranddataPackage.OVERFLOW_DEVICE_ELEMENT__SUPPLIES, __AMOUNT, HAS_SUPPLIES__SUPPLIES and so on, and ProjectdataPackage.PROJECT_FAN__SUPPLIES and __FAN. EMF-generated code works this way, and those constants are compile-time ints, so they are still legal switch labels. Another option would be to look features up at runtime through the EClass, for example with getFeatureID or eClass().getEStructuralFeature. That cannot be used in a switch and adds cost on a hot reflective path. Local private constants in each class would just move the magic numbers somewhere else. I also need to confirm that each constant I reference exists in the package interface. I expect that to hold because the package is generated from the same model. I should check that the values equal the current literals, so this stays a behaviour-preserving refactor.

A few details need care. ProjectFan is generic and abstract, so its subclasses inherit its IDs. Using PROJECT_FAN__* there is correct only if the subclasses add no features that shift those indices. That should be checked. The HasSupplies mapping relates two ID spaces, so the base side must use HAS_SUPPLIES__SUPPLIES and not the element's own constant. The trailing "// supplies" comments can stay, although they become redundant. The line comments about IDs having to match now describe something the constants enforce, so they are probably worth trimming, even if I leave them for now.

The same replacement has to be applied to every hand-written Impl class in these packages that uses literals. That covers the strand elements and ProjectFan at least, and other files probably need the same sweep. The compiler will flag any misspelled or missing constant, which helps.

For tests, I would set amount, supplies and blowOut through eSet with the EClass's feature objects and read them back through eGet and the typed getters. I would register an adapter and assert that the notification's getFeatureID, or getFeature, matches the package's amount or fan feature. I would also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip the supplies feature against HasSupplies.